The splash and player screens carry unclear names that make the code hard to follow. Examples are a version LiveData called versionLauncher, player observables exposed as gVideo and onShowLive, a method called launchIntent that only navigates, and one-letter parameters. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

Today SplashFragment calls launchIntent from onViewCreated. That method copies the view model into a local typed as BaseViewModel just to send a forward NavigationCommand to the player. SplashViewModel exposes the version as versionLauncher. The fragment observes it and passes the value to displayAppVersion, whose parameter is named it. I will rename the navigation method to navigateToPlayer. I will send on viewModel.navigationEvents directly and drop the BaseViewModel local, since SplashViewModel extends BaseViewModel and the upcast adds nothing. The LiveData becomes appVersion, and the parameter becomes version. The lazy initialisation and the format string stay as they are.

The same cleanup runs across the player side. VlcPlayerViewModel loses its gVideo and onShowLive aliases, so callers use video and controlsUrl. The PlayerView import alias goes, a parameter named f becomes progress, and the libVLc property becomes libVlc. Every caller of those names, including the extras pipeline test, has to follow, and any other reference still needs a search. Tests should keep checking that video and controlsUrl carry the same values they did before.